The rotation tests currently get at the activity's controller by reflecting into a private field of Robolectric's shadow. That is fragile and can break whenever Robolectric's internals change. The tests should simulate a device turn only through public, supported Robolectric API.

Today AppDriver.rotate pulls the ActivityController out of shadowOf(activity) with ReflectionHelpers.getField on a field named "controller". It calls recreate().get() on it and then idles the main looper. That ties the tests to a private implementation detail of the shadow. I would rather keep hold of the controller from the start. That means AppDriver needs a launch method that returns the ActivityController<HomeActivity>, in place of start handing back only the activity. Each test class then stores it in an app field, and activity comes from app.get().

In the rotation tests, activity = app.recreate().get() followed by idle() reproduces what rotate did. Idling the looper still matters, because the dialog fragment and the SearchResultsFragment have to be restored before they are looked up. In this file, openAccount must set app. I also need to check that openCreateLook (the setup used by photoChoicesWorkAfterTheDeviceTurns) goes through something that assigns app, probably openAccount. If it does not, app is null at the recreate call. Every other caller of start or rotate needs updating too. The existing assertions already cover this: the restored dialog's gallery choice still fires ACTION_PICK, and the top fragment is still SearchResultsFragment after the recreate.